The connection list screen names its web requests by bare numbers: 2302 loads a page of the contact list and 2303 deletes the chosen record. The same magic numbers are used in request calls and in the switch statements of doInBackground, onSuccess and onFailure. Readers cannot tell which server method a number means without tracing it, and a mistyped number would quietly send or handle the wrong request. The screens should name these request codes by meaning, in the same shared way as the rest of the app, and behaviour must not change.

Today this activity uses two raw integers as request codes. A pull-down refresh sets pageIndex to 1 and calls request(2302, true). A load-more increments pageIndex and issues the same 2302. The delete confirmation listener shows a progress dialog and calls request(2303, true). The same literals then serve as the case labels in doInBackground, onSuccess and onFailure. In doInBackground, 2302 builds a GetRecordListInfo and calls action.getDcontactList, and 2303 builds a DeleteRecordInfo from currReport.getId(). In onSuccess, 2302 replaces or appends the list and 2303 reacts to the CommonAsyncTaskRetInfoVO. In onFailure, 2302 stops both refresh indicators. Nothing ties a number to the server method it stands for, so the meaning sits only in the reader's head.

The fix is to refer to named constants from WebMethodUtil in commonlibrary's server package. GET_DCONTACT_LIST and DELETE_DCONTACT are the names that match the getDcontactList and delete calls. The neighbouring screens use the same class for their codes: AddConnectionActivity needs GET_DCONTACT_SINGLE, ADD_DCONTACT_LIST and EDIT_DCONTACT_LIST, and others need PWD_RESET, GET_NEWS_LIST, GET_REPORT_INFO and GET_LVRECORDTAB. Using that one shared class is better than declaring private constants in each activity. AddConnectionActivity also handles 2303, so a local constant there would duplicate the value and could drift. The names must be compile-time constants (static final int), or the switch labels will not compile. I also need to confirm that the values are still exactly 2302 and 2303, because the server side or BaseActivity's dispatch may depend on the numeric codes.

Edge cases are few because this should be a pure rename. If two constants in WebMethodUtil carried the same value, a switch that names both would fail as a duplicate label. In the switches I am editing, each one names distinct methods, so I do not expect that. I keep the import alongside the existing commonlibrary imports. The request ordering does not change: pageIndex is still advanced before request in load-more, because doInBackground reads it at that moment. The delete path still depends on currReport being set before the listener fires.

Every place that uses these literals has to change together, or a request would be sent under a name but handled under a number, which still works but defeats the purpose. Inside this activity that means both request calls for the list, the delete listener, and all three switch blocks. Across the project, the same sweep covers the other screens that reuse these codes, and comments that still cite bare numbers, such as "request 2304" in AddConnectionActivity, probably deserve a look so they do not mislead.

For a test, the useful thing to pin down is that behaviour is identical. Refresh should still request the first page and clear the list. Load-more should append the next page. A failed list request should stop both refresh and load-more indicators. A delete should still reach the delete call with the current record's id. A small unit check that the constants keep their expected numeric values would guard against an accidental renumbering breaking every screen at once.